The home-screen events source and its neighbouring feed, club and loading-state classes call Rx and LiveData methods through single-letter names like A, m, r, k, z, y, s and d. That makes it hard to see what each pipeline does or to review changes safely. Readers want the real operator and accessor names used throughout, with no change in behaviour.

Today HomeScreenEventsSource builds one of two observables when it is called. If enabled, it defers the action through OnSubscribeDefer and flattens each result with FeedPagesMapper. Otherwise it wraps the registered events from homeScreenInfo in a ScalarSynchronousObservable. Both branches then pass through a DispatchingLambda step. Every step goes through opaque calls such as Observable.A, .m and .r, so a reader has to guess that these mean unsafeCreate, flatMap and map. I want to rename those calls to the named API (unsafeCreate, flatMap, map, ScalarSynchronousObservable.create) without touching the branching or the FuncWrapper tags.

The same cleanup is needed in the files that feed this pipeline. FeedPagesMapper should use concat, concatMap, filter, toList, Observable.empty and an explicit OnSubscribeRange start of 1. ClubEventHandler should use subscribeOn(Schedulers.io()) and observeOn. EventFeedCallable needs listOf, and ClubStatusClearAction needs getValue. Each rename has to be checked against what the old short name actually did, so that the semantics stay identical. A test should pin down both branches: with enabled on, the events come from the paged feed, and with it off, the registered events pass through the final mapping unchanged.